Many game tests compare config defaults and live values, and each one has to cast the result of `get()` or `getDefault()` to `Integer`, `Double` or `Boolean` before it can compare it. This happens throughout the archer, pack, shield, home, mutant, moon and fix tests. The casts make the assertions hard to read. They also hide type mismatches: a wrong cast only fails when the test runs, not when it compiles. The config entries should return their real types, so tests can read and compare the values directly and the compiler catches a mismatch.

In the moon archer tests, every check of a config value starts with a cast. `SZConfig.ARCHER_WAVE_SHARE.getDefault()` is cast to `Double` before `.doubleValue()`. `ARCHER_WAVE_MIN`, `ARCHER_PACK_DAY` and `ARCHER_WEIGHT` are cast to `Integer`. `ARCHER_IN_BLOOD_MOON` and `MUTANT_ARROWS_BOUNCE` are cast to `Boolean` so they can be used in `&&`. Live reads such as `BLOOD_MOON_MAX_ZOMBIES.get()` and `ARCHER_WEIGHT.get()` get the same treatment. The other test classes follow the same pattern: packs, signal shield, homes, mutant leap, moon cap and the fix tests.

Those casts are only needed because the getters return `Object`. That probably means the entries in `SZConfig`, and `SZClientConfig` for `IMPACT_SHAKE`, are declared without their type argument. I still need to check how each field is declared there. The real fix belongs in those declarations: each value holder should carry `Integer`, `Double` or `Boolean`. Once that is done, every test can drop its casts.

One alternative is to keep the casts and leave the config alone. That leaves the noise in place, and a wrong cast would still only fail at run time. Another is to route the tests through the existing typed accessors, such as `SZConfig.archerWaveShare()`. Those accessors return the current value, though, not the shipped default, and several assertions are specifically about defaults. So typing the fields is the right fix. The test edits then amount to removing casts and keeping the same calls.

The edge cases are about boxing. `weight == SZConfig.ARCHER_WEIGHT.get()` compares a primitive `int` with an `Integer`, so Java unboxes and compares values, exactly as the cast version did. The same holds for `getDefault() == 2.0`, `== 40` and similar comparisons against literals. Where `.intValue()` or `.doubleValue()` is still called, it works on the typed result without change. Boolean entries used directly in `&&`, or under `!` as in `WORLD_PACKS_ON_BLOOD_MOON`, unbox too. The risk would be a null, but defaults are defined values, so that is not a concern. The thing I must avoid is comparing two boxed values with `==`, because that compares references. None of these checks do that, since each compares against a literal or a primitive. If a field turns out to be typed differently from what a test assumed, for example `Boolean` instead of `Integer`, the compiler will now report it instead of a `ClassCastException` at run time.

Besides the config classes, every test that reads these entries has to lose its casts together. That includes the packs, shield, home, mutant leap, moon cap and fix tests. Production code that casts the same values should be cleaned up as well, although leftover casts would still compile. I also need to check that no caller depends on the raw type, for example by storing the holder in an untyped collection or passing it to a generic helper.

For tests, the existing assertions are enough as long as their meaning does not change. They should still pin the same defaults: wave share 0.15, wave minimum 1, archers in blood moons on, pack day 2, archer weight 40, mutant arrow multiplier 0.5 with bouncing on. They should also still check that the running server's config has weight 40 and that the plains biome's archer spawn weight matches it. The tests compiling without casts is the new guarantee, and the unchanged messages keep any failure output readable.